Loading messages can only be driven by a pager-loader fragment: the presenter's load method requires its view to be both that framework fragment type and a `MessageView`. Any other screen, or a test double, cannot request message pages. Any implementation of the message view should be able to load them.

Right now `MessagePresenter.loadMessages` is generic, with V bounded by both `BasePagerLoaderViewFragment` and `MessageView`. The intersection bound probably exists so the callback can call the fragment's own method for ending the loading state after a request. That ties the presenter to one UI base class and pulls a framework view import into it. The cleaner route is to let `MessageView` say that a page request has finished. So I give the interface a `stopLoading()` method, meant for both success and failure, and make the parameter a plain `MessageView`.

The other option, keeping the generic and casting, keeps the coupling, so I drop it. Wherever the callback currently reaches into the fragment, it now has to call `view.stopLoading()` on every path, error paths included. Every `MessageView` implementation needs `stopLoading()`, and a fragment that extends the pager loader should forward it to its existing stop logic. A test with a mock `MessageView` should check that `stopLoading()` runs exactly once per request, both when the request succeeds and when it fails.